The nested-scrolling ConstraintLayout child relies on a private set of nested-scroll classes from a `viewcore` package, and on a global view registry, instead of the standard AndroidX equivalents. Several sibling views (a title indicator, an empty-state recycler wrapper) have the same dependency. This makes the widgets harder to maintain and ties them to internal plumbing. The wanted outcome is that this child view uses the standard AndroidX nested-scrolling child contract and helper. Its behaviour must stay the same: nested scrolling is enabled by default, and turning it off stops any ongoing nested scroll.

Today `ConstraintLayoutImpChild` implements `NestedScrollChild` and keeps a `NestedScrollParent` from `viewcore` as `nestedHelper`. That helper is handed to `ScrollTouchHandler`. `isNestedScrollingEnabled` reads the helper's public `nestedScrollingEnabled` field directly. `setNestedScrollingEnabled` contains its own logic: if scrolling is currently enabled, it calls `stopNestedScroll()` on the helper's view and then writes the new flag. It also fetches `ViewRegistry.tagInfos` into a local variable that is never used. That copy of the logic and the stray registry lookup only exist because the custom helper exposes raw fields instead of methods.

I plan to implement `androidx.core.view.NestedScrollingChild` and hold a `NestedScrollingChildHelper` instead. Its `setNestedScrollingEnabled` should cover the same "stop the current nested scroll if it is still enabled, then update the flag" step, so I can delegate to it and drop the copied logic, the `WeakHashMap` import and the registry access. That is probably better than keeping the custom class behind an adapter. The sibling views are being converted the same way, with `EmptyRecyclerView` moving to `NestedScrollingParent3` and `NestedScrollingParentHelper`, so sharing the AndroidX type keeps everything consistent. `ScrollTouchHandler` is constructed with this helper, so its constructor signature has to accept `NestedScrollingChildHelper`; I still need to confirm that in that file. The other nested-scroll overrides further down the class that I am not touching here also need checking, in case they reach into helper fields instead of calling methods.

A test should pin down three things. Nested scrolling is enabled right after construction. Calling `setNestedScrollingEnabled(false)` during an active nested scroll ends it and leaves `isNestedScrollingEnabled()` false. Re-enabling does not start a scroll. Touch-driven scrolling through the touch handler should still dispatch to an enclosing nested-scrolling parent.